Several store screens in the shop app go wrong once a request fails or the data changes underneath them. A failed "load more" skips a page for good in the goods-by-type grid, the order list and the favourites list. Favourites reloads on resume but does not start again from page 1. Empty-state images only reflect the first load, so the address, cart, order and favourites lists look wrong after items are added or deleted. The cart total shows "¥11.0" instead of "¥11.00". Checking out a single cart row whose goods id is short does nothing. Paying an order that is already paid gives the user no clear message. These screens should recover from failures and follow the current data, and tests should cover each case.

The cart footer total is built with `tvPrice.setText("¥" + price)`, which concatenates the double as it is. 11.0 therefore shows as "¥11.0", while the reset text uses two decimals. I want `String.format("¥%.2f", price)` so both agree. The existing total test compares against `"¥" + 93.9 * count`, so it has to expect the same two-decimal form. The checkout guard is `errorStr.toString().length()>5`. With one ticked row whose goods id is short, such as "G026", the joined string is too short and nothing is submitted. The real question is only whether anything is ticked, so the guard becomes `>0`. The test for this ticks "跳绳", scrolls down and back so the row is reused for unticked rows, and then checks that the footer still reads "结算:(1)" and that checkout opens OrderCarListActivity. The part about the tick surviving row reuse probably belongs to the cart adapter and still needs a look there.

Paging is the larger issue. `AllOrderFragment.onLoadMore` advances `p` before the request and its `onError` only calls super. A failed load-more therefore leaves `p` one page ahead, so the next scroll asks for page 3 and page 2 is never fetched. It also probably leaves the footer stuck in its loading state. The fix is for `onError` to step the page back when it is above 1 and to call `refreshComplete(10)`. Because a late answer can arrive after the view has gone, that call is guarded by a null check on `lRecycler`. Favourites gets the same treatment, plus a `refreshComplete` in its catch block so a malformed answer also ends loading. The goods-by-type grid needs the same behaviour, and I expect that code to follow the same pattern.

Favourites also reloads on every resume without resetting `page`, and it detects the last page with `page == totalPageCount`. After coming back from a goods detail page it re-requests whatever page it was on, and the equality test can miss the end. I would rather reset `page` to 1 and call `setNoMore(false)` in `onResume` than try to reconcile stale pages. The no-more check becomes `>=` so overshooting can't hide the end.

Empty images are decided only when the adapter is first built, in AddressListActivity, AllOrderFragment, the cart and favourites. After that they never change, so adding a first address or deleting the last one leaves the wrong state showing. When page 1 replaces the data, the visibility should follow `adapter.getDataList().isEmpty()`. The order fragment sets it after either a replace or an append.

The tests should pin down the following. A forced failure (`server.failNext`) followed by a retry scroll must reach page 2 and the no-more footer, in the grid, the order list and favourites. For orders, every tab's first page has to load before the failure is injected, so that the failure hits the load-more. Favourites must show 10 rows again after a resume and 12 after scrolling. Two cancels fired before either answer must remove the right two rows, which probably depends on how the adapter removes rows and still needs checking. The address test adds "钱七", expects the empty image to go after a resume, then deletes the address. It expects the confirm screen to show `imgAddaddress` and the toast "请选择收货地址" on checkout.

On payment, the failure path now seems to need a dialog to be confirmed before GoodPayActivity starts, so the test clicks its submit button. Paying an already-paid order must toast "订单已支付或已取消". That message probably comes from the server side and the pay screen, which are outside this test file.